The location helper crashes when no location provider is available, for example when location services are off or the device has none, and in that case it still shows a "定位成功" toast. The app should fall back to its default coordinates without crashing, and it should show the success toast only when a real location was actually obtained.

In the permission-granted branch, the code passes bestProvider straight to getLastKnownLocation and then to requestLocationUpdates. The provider lookup can return null when nothing matches, which is probably what happens with location disabled, and both calls throw on a null provider. I'll guard the lookup so a null provider gives a null location, which updateToNewLocation already handles with its retry via getLocation and then its default longitude/latitude. I'll only request updates when a provider exists. I'm not forcing a particular provider instead, because the fallback path to the default coordinates already exists and a missing provider should lead there.

updateToNewLocation also toasts "定位成功" unconditionally on entry, even on retries and for null locations. I'll move the toast inside the non-null location branch so it appears only with real coordinates. A test should check that a null bestProvider neither crashes nor registers a listener, and that no success toast appears when the final result is the default coordinates.